When a photo is cropped in the viewer, the crop produces a new photo with its own files. The post-processor writes those new files, but the original photo's files are left on disk. Each crop therefore leaves orphaned images behind, and storage grows without limit. After a crop succeeds, the original's files should be removed. If saving the new photo fails, the original has to stay intact so that it can be restored.

Right now DefaultQuadPostProcessor extracts the photo again from its shot, calls AlbumProcessor.saveExtracted(quad, extracted) and returns that result. It never looks at the original quad, even though processQuad receives it as originalQuad from the base QuadPostProcessor. A crop gives the quad a new extracted file, so the old file and its related files just stay where they are. That is the leak.

I'll override processQuad so it keeps originalQuad in a field, then call through to super unchanged. In the worker step, I delete the original's files only after saveExtracted reports success. I can't delete them earlier, because the failure path restores the original, and deleting up front would leave nothing to restore if extraction runs out of memory or the save fails.

Deletion also needs a guard. It runs only when there is an original and its extracted file differs from the quad's. Rotate, flip and filter edits probably keep the same file, and deleting in those cases would wipe out the photo that was just written. To find the files, I ask Application.get().getQuadFileList with the original's extracted file and remove each one via FileUtils.deleteFile. I'm inferring that this list covers every file that belongs to a photo, and I should confirm it. I read the field into a local once, in case it changes during the background work.

A viewer test should crop a photo and then check two things: the new extracted file exists with the expected pixels, and the old photo's files are gone. It should also check that rotating or filtering leaves the photo's file in place.